The test comments in EltetecOfferwallTest tag their scenarios with labels such as "E1" and "E4". These labels point to some outside scheme that a reader of the test can't see or look up. The comments should say what is being tested in plain words, so the file reads on its own.

The class Javadoc on EltetecOfferwallTest starts with an "E1" marker and carries an "E4" marker later, and the inline comment before the banner click starts with "E4:". Nothing in the test code defines these labels, so they only add noise. I'll remove the markers and keep the description of the behaviour. The class comment becomes one plain sentence: the offer list from the app's call, its variants and ticket mode, and its banner's web page. The inline comment becomes a statement that the settings' banner opens its page, on the local server, in the SDK's web screen.

This changes wording only. The assertions, the banner click and the checks on EltetecWebViewActivity stay the same, so there is no new test behaviour to pin down. Other test files probably use the same labels, and I still need to check them and make the same cleanup so the style stays consistent.